The group image preview callbacks, including the chat-theme load error handler, are typed against an unclearly named `rx.b.b_2` interface. They should use RxJava's standard single-argument action interface instead, so they plug into the library's normal API and are readable to maintainers.

Today ImagePreviewLoadErrorAction implements `rx.b.b_2`, and its static `create` factory returns that type. Its call method casts the argument to Throwable and forwards it to `GroupImagePreviewActivity.onChatThemeError`. The name `rx.b.b_2` says nothing about what the interface is. The same pattern runs through the sibling ImagePreview*Action classes and the message-package actions, so the fix belongs everywhere at once. Otherwise some callbacks would implement one type and the rest another, and subscribers mixing them would not compile. I switch both the implements clause and the factory return type to `rx.functions.Action1`.

I keep the raw, non-generic form here, as the other image preview actions do. That means the body and its Throwable cast stay as they are. Adding a type parameter would be nicer, but it would also change the call signature, and the message-package classes show that generics can follow separately. Call sites passing `create(...)` into subscribe probably still need a check to confirm they expect Action1. A test should confirm that the returned Action1 forwards the same Throwable instance to onChatThemeError.